The get-started screen, the last step of first-run setup, has fallen out of step with the rest of the app. It still overrides the old base-activity hooks and uses the old language model, flag lookup, status-bar and margin helpers, and view-model calls, so it no longer builds. The permission screen now goes on to this screen, so first-run setup cannot finish. The screen should build again and behave as before: show three featured languages with flags, highlight the one picked, and save the chosen language's display name when the user moves on.

Right now GetStartedActivity overrides setListeners, setupViews, observeData and applyTopMargin. It builds its list from LanguageItem, with index, languageCode, languageName, download and version. It gets flags through ImageProxyCloser's getLanguageKeys, getLanguageCode and getLanguageFlagRes, and it imports setStatusBarLightMode and setTopMargin from a bare support package. The three featured rows call viewModel.selectLanguage, and the finished list goes out through viewModel.languages.j(...), a call whose meaning is unclear. The shared pieces have moved on. HomeActivity, PermissionActivity and LanguageActivity now override setupListeners and setupContentView, and they import helpers from app.support. So this activity no longer fits its base class or its dependencies, and it won't compile.

The fix is to move the screen onto the current contracts and leave its behaviour alone. The hooks become setupListeners, setupContentView and observeViewModel. The top-margin hook becomes setBackIconColor(topMargin). That name is odd for a method that takes a margin, but it is the base class's hook for the top inset, so I override it and keep the body, which still calls setTopMargin on tvWelcome. setStatusBarLightMode is now an extension with no arguments, so the explicit this goes away. The three featured rows call setLanguage instead of selectLanguage, and they keep getOrNull. A tap before the list loads, or on a list shorter than three, still does nothing.

For the model I build app.model.LanguageSelect. The fields map straight across: id takes DEFAULT_VALUE, code takes the language tag, and displayName takes the English display language. isDownload comes from the same " || " split of the stored models, and timeRecent is 0L. When nothing is stored the split still yields only an empty entry, so no language counts as downloaded. The observer and FinishSetupAction read displayName where they read languageName. The pref key language_select_two and the app_prefs file stay as they are, so whatever reads that value later still finds it. For flags I could keep a static-helper style, but the Language enum already carries the code and flag resource. So I search Language.entries for the first entry whose getLanguageCode() equals the wanted code and take its getLanguageFlagRes(). If nothing matches I still get null, and the flag image is still left unset.

Publishing the list is the one change in meaning. I assign viewModel.languages.value directly in place of the unclear j(...) call. A value assignment has to happen on the main thread. The function that builds the list probably runs there, but I'll check the call site before relying on it, and switch to postValue if it does not.

Other code still needs a look. GetStartViewModel has to expose setLanguage and a languages LiveData that holds LanguageSelect. LanguageAdapter in app.language has to accept the new model. The binding names from ThreeItemsBinding stay the same. The observer's preview check, the Glide flag loading and the split between the first three items and the rest keep their current logic.

A test should pin down several things. The item built for a known language code should have the right displayName, the matching flag resource, and isDownload true only when the code is in the stored list. An unknown code should give a null flag. With nothing stored, no item should count as downloaded. A tap on each featured row should call setLanguage with the item at that position. A tap before the list loads, or on a list shorter than three, should do nothing. Finishing with a selection should write that item's displayName under language_select_two, and finishing without one should write no language but still set the setup flag.